Several screens size their layouts with calls to d1.b(...), a helper imported from d.c.a.d.d1 whose name says nothing about what it does. Readers can't tell that these values are dp-to-pixel conversions. The dimension helpers should be readable so the sizing code is easier to follow and maintain.

In MyCollectGoodsFragment, initAdapter sets the recycler view's left, right and bottom margins to d1.b(15.0f), with a top margin of 0. From the way it is used across the project, d1.b takes a dp value and returns pixels. A sibling, d1.i, is used for text sizes and probably converts sp. The names are unclear, and that is the whole problem. I plan to switch to SizeUtils.dp2px from com.blankj.utilcode.util. It probably gives the same conversion under a readable name, and the same swap is going into the other files that use d1.

The file already imports dpToPx from app.ui.click, so I could use that instead. I would rather follow the project-wide choice than mix helpers. The only risk is a rounding difference between d1.b and dp2px, so I still need to confirm their behaviour matches. A quick check that the recycler view's margins come out the same on one screen density should be enough.